The form content classes declare `visualTransformation` with an unclear type name, `c4.h0_2`, instead of the Compose `VisualTransformation` type. Callers and readers cannot tell what the field holds. It should use the real Compose type so the field reads clearly and type-checks against Compose APIs.

`TextFieldsContent` imports `c4.h0_2` and uses it as the type of `visualTransformation`. The name says nothing about what the value is. The field's name and the way `ComposeSlotLambda` passes it into a phone-number field show it is the visual transformation for a text field, so the type should be `androidx.compose.ui.text.input.VisualTransformation`. I am swapping the import for the Compose one and retyping the property. That fits the existing imports of `ImeAction` and `KeyboardType` from the same package. Wrapping or aliasing the old type would keep the unclear name in place, so a direct swap is better.

Other code refers to the same type and has to move with it. That includes the cast in `ComposeSlotLambda`, `EditFormContent.labelColor`, and `EditFormTextFieldLambda`, where `r_2` also becomes `Color`. Any remaining `h0_2` references elsewhere still need a look. A compile plus a check that a phone field renders with its transformation should pin this down.